The busted sequence in the fishing sleep script is hard to follow because its local names say the wrong thing. The cat is held in a variable called "behavior", the run toward smaller X is called "moveRight", and the walk to the seat is called "moveDown". Rename these so each reads as what it actually is, with no change to how the sequence plays out.

Inside the `s.apply` block, `spineActor` is cast to `Cat` and stored as `behavior`. That clashes with `s`, which is the real `FishingBehavior`. The first `MoveCommand` targets `spineActor.worldX - 200`, so it moves toward smaller X, and its own comment says so, yet it is named `moveRight`. The second one goes to the seat found by `CatSeatLocator(s).findSeat(s)` and is named `moveDown`, though nothing says the seat lies below the cat. Anyone reading these names would expect different motion from what the code does. I'm renaming them to `cat`, `runOff` and `moveToSeat`, which describe the role of each value rather than a direction that may be wrong.

This is a pure rename of locals. The enqueue order, `setSkipPath(true)`, `setExactTarget(true)`, the animations and the callback body all stay the same. The names are local to this block, so nothing else needs to change. A test can't see local names, but any existing check of the command queue order should still pass unchanged.